The adapter's public check for whether a disease is already chosen is called `isTrue`, which says nothing about what it checks. Callers such as the disease popup read awkwardly. Give it a name that states it reports selection, with no change in behaviour.

`DiseasehAdapter.isTrue` walks `myList` and returns true as soon as an entry's `getKeyId()` equals the given disease's key id. A null `myList` counts as nothing selected. `getView` uses it to set the row's checked state, and `DiseasePop` uses it to decide whether a tap removes or adds the disease. The name and the local `istrue` flag hide all of this, so I'm renaming both to `isSelected` and `selected`. The matching logic, the null guard and the early break stay exactly as they are.

Because the method is public, every caller has to be updated. `DiseasePop` is one. Others probably exist, so I'll search the project for remaining `isTrue` references on this adapter. Keeping a deprecated alias isn't worth it for internal code. Since nothing changes in behaviour, a test only needs to show that key-id matching still holds: a null list gives false, a matching id gives true, and a non-matching id gives false.